Router setup, the shared image-loading client, and the navigate helpers all go through opaque calls like j3.a_2.g() and q2.a_2.c(...). Nobody can tell what they do, which makes startup and navigation hard to follow or maintain. They should read as plain ARouter and Coil usage.

Right now initRouter calls j3.a_2.g() and then j3.a_2.d(app) before addRouteTables. The imports already include ARouter, so my reading is that those two calls enable debug mode and then initialize with the application, in that order. initHttpClient goes through q2.a_2.c(q2.e_2.a_2(app).c(f3.k_2()).b()). Its doc comment says it builds the configured shared instance from the application and installs it globally, and that chain looks like a builder taking a call factory and being set as the process-wide image loader. I'll write these as ARouter.openDebug(), then ARouter.init(app), and Coil.setImageLoader with ImageLoader.Builder(app).callFactory(OkHttpClient()).build(). That needs imports for Coil, ImageLoader and OkHttpClient.

The helpers that build postcards with a_2.c().a(path) should become ARouter.getInstance().build(path) in the same pass, so nothing depends on the j3 names. Call order must not change: init has to run before addRouteTables and before any navigation. One open question is whether openDebug should stay unconditional, and I'll leave that as it is now. A test should confirm that a known route builds a postcard after initRouter, and that Coil's global loader is the configured instance.